Page descriptions and contacts that contain a colon come back cut short when a page is read, so text like a time or a web address loses everything after the colon. Any later command that reads a page and writes it back, such as moving a page, then saves the damaged text. On a fresh server where nobody has added a page yet, searching or listing a player's pages fails instead of returning nothing. Asking for every page returns nothing usable. Stored text should come back exactly as written, and an empty database should simply yield empty results.

When the database loads a page, it takes each line of the file and keeps element 1 of `split(":")`. The file format is `Key:value`, so any value with its own colon is split again and only the piece between the first and second colon survives. That is fine for the numeric x, y and z lines but breaks free text in name, description and contact. There is a second, quieter failure: plain `split` drops trailing empty strings, so a line like `Desc:` yields a one-element array and indexing [1] throws. Splitting with a limit of 2 fixes both. Everything after the first colon stays intact, and a positive limit keeps an empty trailing value as "". A line with no colon at all still fails, as it does today. Keys never contain colons, so splitting on the first one is always right.

The other problems come from `File.listFiles()`. It returns null when the directory does not exist, so the search loop over the data folder and the per-player loop in `getEntriesForPlayer` throw a NullPointerException before any page has been written. I'll return the empty result list early when the folder is missing. `getAll` currently returns null. Rather than write a third copy of the file parsing, I'll walk the uuid subfolders of the data folder, skip anything that is not a directory, and collect `getEntriesForPlayer` for each. The same missing-folder guard covers it.

Tests should write a description and a contact containing colons, read the page back, and check that the text comes back unchanged. A move, which probably rewrites the entry from what it reads, should then leave those fields and the rest of the page intact. They should also cover searching, listing a player with no pages, and fetching everything on an empty data folder, and each should give an empty list rather than an exception.